Background loads and saves go through the app's deferred manager, and they can run at the same time. A load can then read a file while a save is still writing it and get partial or stale data. Background tasks should run one at a time, in order. Done and fail callbacks must stay on the main thread.

DeferredHolder wraps a MainThreadDeferredManager built on DefaultDeferredManager with its no-argument constructor. The class comment says work passed to when(Runnable) or when(Callable) runs on the manager's thread pool. With several pool threads, a load submitted just after a save can start before the save finishes writing, and read a half-written file. The overrides post done and fail callbacks through a Handler on the main Looper, and that part should stay as it is.

Locking in each load and save would spread the fix over every caller and make it easy to miss one. I'd rather pass Executors.newSingleThreadExecutor() to the DefaultDeferredManager constructor. Every task then runs on one thread in the order it was submitted, which also makes a load queued after a save see the saved file. The cost is that a slow task now blocks the ones behind it, which I accept. I also need to check whether anything depends on tasks running in parallel or waits on one task from inside another, because a task that waits on a later one on the same executor would deadlock. The class comment should be updated to describe the single thread. A test should submit a slow save and then a load, and check that the load sees the complete written data and that callbacks still run on the main looper.